The dependency-injection factory for the sync-settings screen's disposables container is written against cryptic types: it implements `h.a.b_2<i.b.k.a>`, returns `i.b.k.a`, and null-checks through `h.a.d_2.a`. Nobody reading it can tell it is a Dagger factory handing out an RxJava `CompositeDisposable`. It should use the real, fully named Dagger and RxJava types, matching the other screens' factories, without changing what it provides.

Right now `CompositeDisposableFactory` for `SyncSettingsModule` has three paths. `get()` forwards to the static `provideCompositeDisposable`. That forwards to `proxyProvideCompositeDisposable`, which calls `instance.provideCompositeDisposable()` and passes the result through `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is sound. The problem is that every type name is opaque, including the class Javadoc, which names the product as `i.b.k.a`. From how these are used, the interface is probably Dagger's `Factory` and the check is probably `Preconditions.checkNotNull`. I'll spell them out as `dagger.internal.Factory`, `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.Preconditions.checkNotNull`, using fully qualified names as the file already does instead of adding imports.

The factories for the main, zone, reset-password and connected-watches screens get the same rename. I'll keep each of them in its current shape, so their call chains stay as they are. This file keeps its delegation chain, the same message text and the same per-call construction. The module method `provideCompositeDisposable` must really return `CompositeDisposable`, which probably still needs a look. Callers that declare `i.b.k.a` also need updating. A test should check that `get()` returns a non-null `CompositeDisposable`, that two calls give distinct instances, and that a module returning null causes a failure with the exact message.